SimplePostItemView's measure and layout code uses bare numbers where Android framework constants belong. It has 1073741824 for the exact measure mode and 5 for right gravity. Comments explain what each number means, and one comment explains 8 as View.GONE even though the code below it already uses View.GONE. These magic numbers make the view hard to read and easy to get wrong. The code should use the named Android constants so that it explains itself. The stale explanatory comments should go, and the view should measure and lay out exactly as it does today.

In onMeasure, the view builds the touch feedback view's width and height specs with makeMeasureSpec(..., 1073741824), and a comment says this is MeasureSpec.EXACTLY. In the non-mode-1 branch the image view is measured with an exact spec of width / 3, again written as the literal. In onLayout, the flip button is placed with layoutChildFromBottom using gravity 5, with a comment saying that means Gravity.RIGHT. There is also a comment saying "8 is View.GONE" above a check that already compares against View.GONE, so that comment adds nothing. The cause is simply unreadable literals, patched over with comments that do the naming job the constants should do.

The fix is to use MeasureSpec.EXACTLY and Gravity.RIGHT directly and to trim the comments down to what they still need to say. That leaves "the touch feedback view takes the whole row", "the flip button sits at the bottom right inside padding" and the publisher/flip-button explanation. MeasureSpec is already reachable unqualified here, since the existing code calls MeasureSpec.getSize and makeMeasureSpec without an import change. Gravity is not imported yet, so I need to add android.view.Gravity. I could keep the literals and only fix the comments, but the rest of the codebase is moving the same way. FLMediaView, ShareHelper, PickerList and PostItemPhone are all swapping literals for MeasureSpec and TypedValue constants, so consistency favours the named constants. Defining local constants in this class would just duplicate the framework's names.

The values are compile-time constants, so behaviour does not change. EXACTLY is 1 << 30, which is 1073741824, and Gravity.RIGHT is 5. The one thing to watch is whether layoutChildFromBottom takes a gravity int that it interprets the same way. It takes exactly the value it received before, so this holds. The remaining code, such as the measureMetaRow call, measureChildWithMargins for the title in mode 1, and the publisher visibility branch, stays as it is. I should still scan the rest of this file for other raw 0, 8 or 1073741824 values passed as specs or visibilities that the same cleanup ought to cover.

There is no behaviour to test, but an existing layout test, or a quick one, should pin down the sizes. With a 900 px exact width, the image in the non-mode-1 branch measures 300 px wide. The touch feedback view measures to the full width and height. The flip button's right edge lands at the width minus the right padding. If those hold before and after, the cleanup has not shifted anything.